In the trick screen, the loading dialog is meant to close once the bundled page finishes loading. Today it stays up, and page load errors are not reported as toasts. Both behaviours should work together, so the screen stops looking stuck and load failures become visible.

Right now the webView gets one WebViewClient whose only job is onReceivedError, which shows the description in a toast. Then loadUrl starts loading the bundled www/index.html. After that a second setWebViewClient call installs a new client that only overrides onPageFinished to dismiss progressDialog. A WebView keeps just one client, so the second call replaces the first and the error toast is lost. Whether the dismiss callback fires depends on the load having been started before its client was attached, which is fragile. Users see a spinner that seems to hang, or they get no message when the page fails.

I'll fold onPageFinished into the same anonymous WebViewClient that already has onReceivedError. The second setWebViewClient call goes away, and loadUrl comes after the client is set. Adding another client would only repeat the same overwrite. A test should load the activity and check two things: the progress dialog is gone after the page finishes, and a reported error still produces the toast.